In ExportFileManager, several public lookup methods take a parameter named just `pp`. For `getExportFile(String)` and `getExportFileIfAvailable(String)` it is a package name, and for `getExportFile(byte[])` it is an AID. A local variable is also called `efExportFile2` where there is no first one. These names make the overloaded lookups hard to read and easy to mix up, especially the String versus byte[] overloads. I want the names to say what each value is, with no change in behaviour.

Today `getExportFile(String pp)` walks `export_files` and compares `ef.getPackageName()` with `pp`. On a miss it calls `load(pp)`. `getExportFileIfAvailable(String pp)` runs the same comparison but never loads. `getExportFile(byte[] pp)` loops by index and compares with `areAidsEqual(pp, ef.getAID())`. All three use the same meaningless name for two different kinds of key. The Javadoc above them already explains the semantics (load versus no load), but the signatures don't say what `pp` holds. In the loop that skips `.jar` entries, the result of `buildExportFile(new File(ep, path), packageName)` lands in `efExportFile2`. The `2` suffix hints at a twin variable that, as far as I can tell, does not exist.

I'm doing a pure rename. I use `packageName` for the String parameters, which matches the `packageName` already passed to `buildExportFile`. I use `aid` for the byte[] parameter, which matches `getAID()`. I rename `efExportFile2` to `efExportFile`. Renaming the method overloads themselves would be more descriptive, but it would break callers, so I keep every method name and signature type unchanged. Parameter names are not part of the Java binary interface, so callers need no edits. The one risk is shadowing. Inside the `getExportFile(String)` body, `packageName` must not collide with a field the methods depend on, and renaming to `efExportFile` must not clash with another local in the same scope. I'll confirm both with a compile.

Since behaviour does not change, the existing tests for lookup should pass unchanged. At most, I'd add a test that pins down the current behaviour. A hit on an already loaded package returns the cached instance. An unknown AID returns null. `getExportFileIfAvailable` returns null for a package not yet loaded.